The 附件 (attachment) screen for an order doesn't show the attachments. It always has the fixed title "附件" and dumps every intent extra as raw "key: value" text, so a user who opens a bill's attachments sees a serialized JSON blob instead of pictures. The screen should show the pictures attached to the bill, each with its file name, one under another. It should use the title the caller passes and fall back to "附件" when none is given. Store staff need to actually look at receipts and vouchers attached to bills.

Right now OrderImagePreviewActivity inflates activity_plain_info and sets the toolbar to "附件" no matter what. It walks getIntent().getExtras() and writes each key and value into txt_info. Whatever the caller passes is only echoed back as text: the "appendixData" JSON string and any "title". The class already imports Gson and AppendixData, so the caller's payload is meant to be an AppendixData serialized as JSON. The screen just never parses it.

I'll switch to activity_plain_list, the same list layout the store account screen in this batch is moving to. I'll parse the "appendixData" extra with Gson and feed getChainAppendixDetail() into a BaseQuickAdapter over a vertical LinearLayoutManager. Each row uses a new item_appendix_image layout. It sets txt_file_name from getFileName() and loads getUrl() into img_appendix with Glide, bound to the activity. A quick adapter matches the store account screen and keeps the code short. A custom RecyclerView.Adapter or a ViewPager gallery would be heavier than this preview needs. The title comes from the "title" extra, with "附件" used when it is empty, checked via TextUtils.isEmpty.

Edge cases: the extra may be missing, and Gson returns null for a null string, so appendixData may be null. The detail list may also be null. In both cases I pass a fresh empty ArrayList so the adapter never receives null. The rows then rely on the model's fields. A null URL is handed to Glide, which probably just shows nothing, and a null file name leaves the text empty. The static start helper, whose Context and Intent imports stay, probably still puts the same extras. It needs a look to confirm it writes "appendixData" as JSON under that exact key and passes "title".

Beyond this class, I need the item_appendix_image layout with txt_file_name and img_appendix. I also need to confirm activity_plain_list has toolbar and recycler_view ids, and that Glide and the BaseRecyclerViewAdapterHelper dependency are on the module classpath. A test should pin down three things. First, the title falls back to "附件" when the extra is absent and uses the caller's title otherwise. Second, a null or malformed-empty payload yields an empty list without crashing. Third, a payload with N details produces N rows with the right file names.